Included child bindings are linked to their parent by writing the parent straight into the child's mContainingBinding field. The same is done in several bindings. Each parent should link its included bindings through one consistent approach, so that child changes keep reaching the parent.

Right now the TariffPriceBinding constructor reads connectorStatusSecond and connectorStatusThird from the bindings array, and connectorStatusFirst is handled the same way. For each one that is not null, it assigns this to the child's mContainingBinding. The comment says this is how the child's changes reach this binding. ListBinding2, LoggedOutBinding and ScanPreviewBinding do the same with their header, lottieBinding and actionBinding. Reaching into another object's field this way ties every parent to how the child stores its container, and it skips whatever bookkeeping the binding base class may want to do when it links a child.

I'll call setContainedBinding(child) on the parent in every one of these places. I'm keeping the null checks, because an absent include still leaves a null entry. The remaining bindings that write mContainingBinding directly need the same change. A test should build a layout with and without the optional includes. It should confirm that no null error occurs, and that a change in a child still marks the parent dirty and triggers a rebind.